The deal detail screen's review section no longer builds because the review post mappers are now ordinary functions that take the review data as their first argument, while this collector still calls them as extensions on the review data. The review section must compile and render as before.

The collector builds the review post rows and the post title row only when recomExpsrYn is true. It does this by calling getReviewPostUiData and getReviewPostTitleUiData as extensions on reviewData. The sibling mapper getReviewRecommendUiData is declared as a plain function taking reviewData first, and the presenter now calls it that way. So the post mappers probably have the same shape, which makes the extension-style calls here fail to resolve. I could turn the mappers back into extensions, but the presenter has already moved to the plain form. Keeping every call site consistent with the declarations is simpler than reshaping shared mappers.

The fix is to pass reviewData as the first argument and keep the rest in the same order. For the posts, that is itemId, the total from ReviewDataMapper.getReviewPostTotalCnt(reviewData, -1), and index. For the title, it is the isMyStoreYn choice and index. The title still takes isMyStoreYn from presenter.mPDState when index is -1, and otherwise from mDealCmptMergeItems.getOrNull(index), falling back to false. A test should check the row contents for index -1, for a valid index, and for an out-of-range index. It should also check that the no-support path still yields its single row.